The dish icon helper can fetch crop previews for a new image, but it has no way to save the result back to the dish. Once a user picks and crops a new image, or clears the current one, that choice needs to reach the server so the dish's pictures and main image match what the user chose.

Today DishIconHelper builds a DishIconPreviewRequest and asks DishRepository for the crops of an uploaded image. Nothing in it writes anything back. DishBatchRepository already has updateImage, which posts spuId and imageUrl, and I am adding updateMultimedias next to it. That method posts the whole list of crops and takes the image url from the entry whose content type is DishIconPreviewTO.prepare_original. If no entry has that type it falls back to the first entry, and an empty list gives an empty url. I would rather route both cases through that repository than add a second endpoint in DishRepository, because one API call already handles the image field.

I add two updateDishImage overloads. One takes the crop list, and the other takes a single url, where a null url becomes an empty string so the image is cleared. That gives the clear button in the picker something to call. Tests should check that the original's url becomes imageUrl even when it is not first in the list, that a null url is sent as an empty one, and that the list passes through unchanged. The ResponseCallback<Any> to ResponseCallback<Object> interop probably needs a look at the call sites.